In the media filter dialog, the "只看系統喜愛" and "只看截圖資料夾" options can only be switched by tapping the small checkbox. Tapping the label text next to it does nothing. The whole row, label included, should toggle the option, so the target is easier to hit and the control works properly with accessibility services.

Right now each option in FilterDialog is a Row holding a Checkbox with its own onCheckedChange, followed by a plain Text. Only the checkbox takes clicks, so the tap area is just the box. Accessibility tools also see the checkbox and its label as separate nodes. The file already imports selectable for other controls. For an on/off state, though, toggleable is the matching modifier, because it reports checked/unchecked semantics instead of a selected state. So I'll import androidx.compose.foundation.selection.toggleable, put Modifier.toggleable(value) { state = it } on each Row, and pass null as the Checkbox's onCheckedChange.

The null matters. If the checkbox kept its own handler, it would still be a second clickable and focusable node inside the toggleable row, and accessibility would expose two controls. With null it only draws the state. The screenshots row must keep its kind == MediaKind.PHOTO condition. A test should click the label text and check that the state flips, and should check that the merged row node shows a toggleable state.